The ParameterValue method that attaches a parameter to the object converting its values is being renamed from "model" to "converter" across the project. The Krone–Partheniades transport potential calculator still uses the old name for its four cohesive parameters. It needs to follow the new name so it keeps building and keeps converting those parameters as before.

Both constructors of KronePartheniadesTransportPotential call setModel(this) on shearThreshold, massErosionThreshold, erosionRate and massErosionRate. The first constructor creates these from Constants.COHESIVE_THRESHOLD and Constants.COHESIVE_RATE. The copy constructor builds fresh ParameterValue copies and hooks them up again, so each copy points at the new calculator rather than at tp. The hook-up is really about which object converts the value, and ParameterValue is moving to setConverter, as BuildUpWashOff also does for maxSolids, washOffCoefficient, curbDensity and availableSolids. I switch both call sites to setConverter(this) and leave everything else alone. That keeps the same four parameters attached in both constructors, and depthDependent is still false in the first and copied in the second.

I should still check whether setModel is dropped outright or kept as an alias, and search for any other calls that might remain. A test should build the calculator both directly and through the copy constructor. It should then confirm that all four parameters convert through the new instance, and that a copy does not refer back to the original calculator.